A prepared player that carries a position estimate from earlier playback keeps seeking to it over and over. Every seek lands back in Prepared with a positive estimate, which starts yet another seek. The player should restore that position once and then stay prepared. A user's seek while prepared should not start a second seek either.

Right now PreparedState.onStart seeks whenever mPlayer.getEstimatedPosition() is positive. A seek returns to this same Prepared instance. SeekingState also records the estimate as Math.max(1, position), so after any seek the estimate is always positive. Each re-entry therefore sees a positive estimate and seeks again, and the Prepared/Seeking cycle never ends. A user seek to 0 while prepared is caught too, because it records 1 and comes back to seek again.

I'll add a flag on the instance so only the first onStart restores the estimate and later entries use 0. Clearing the estimate after restoring would be the wrong fix, because SeekingState sets that estimate on purpose for position tracking. I still need to check whether a fresh PreparedState is made for each play(). If the instance is reused, the flag would block the restore on the next media. A test should set an estimate, play, and assert the states run Preparing, Prepared, Seeking, Prepared with no second Seeking.